AddImageImageView no longer builds against its binding because the binding no longer exposes `secondaryView` and `primaryView`. The view's reset step before loading a new image should keep working: cancel the pending load, clear the image, and hide the edit/remove buttons.

Before applying a new image, the view resets itself. It cancels any pending Picasso request on the image view so a late result for the old source cannot land. It clears the drawable. It hides the EditAndRemoveButtonsView. The code reaches those views through `binding.secondaryView` and `binding.primaryView`. The related views elsewhere are being moved to generic child names such as `firstView`, `secondView`, `leftIcon` and `text`, so this binding probably now offers `firstView` and `secondView` instead.

The casts show which child is which. The ImageView was `secondaryView` and the buttons were `primaryView`. In the new names, `firstView` is probably the ImageView and `secondView` the buttons. I need to check that order against the layout rather than just matching "primary" to "first". If I swap them, the `as ImageView` cast fails at runtime. I keep the order of cancel, then clear, then hide as it is. A test should set a second image while the first load is still pending. It should confirm that no stale bitmap appears and that the buttons start out hidden.